Tests that extend the shared app test base sometimes cannot reach the local portal server. This happens when a test runs in a different graphics mode. Every test should see a running server and a correct "portal.url" property, whatever Robolectric sandbox it lands in.

Right now AppTestBase starts the PortalServer in a static @BeforeClass method. It starts the server only when the static field is null, and it sets the "portal.url" system property only inside that branch. Robolectric runs tests that use a different graphics mode in a separate sandbox. That sandbox has its own class loader, so it probably gets a fresh copy of the static field, and the class-level hook does not run once per sandbox the way I expected. A test in that other sandbox can then find no server, or a stale property.

I'll make the hook an instance @Before so it runs for every test. The null check stays, so each sandbox starts at most one server. I'll also set "portal.url" on every call, outside the null check. When a test switches between sandboxes, the property should then point at the server of the current sandbox and not at whichever one wrote it last. A test should cover one graphics mode followed by another and confirm that both can reach the server through "portal.url".